The settings screen, the broadcast receiver and the text-to-speech helper all open the app's shared preferences by passing a bare 0 as the mode. One spot even needs a comment to explain that 0 means private mode. The TTS helper also seeds its language result with a bare 0 that stands for "language available". Anyone reading or reviewing this code has to know or look up what those zeros mean, and that is easy to get wrong. The same magic numbers should be replaced with their named framework meanings everywhere they appear, with no change in behaviour.

In MyActivity, every read and write of the toggle state goes through getApplicationContext().getSharedPreferences(My_PREF, 0). That covers the call announcer, silent-mode, SMS reader and male voice toggles, both in their first-run seeding and in each onClick branch. The literal 0 is Context.MODE_PRIVATE. The only thing telling a reader that is a comment sitting above the first call, "Mode 0 is MODE_PRIVATE." The other call sites carry no such hint. MyReceiver and TestToS repeat the same bare 0 when they open the same preference file. TestToS also starts its result variable at 0, and a comment explains that this means LANG_AVAILABLE.

Nothing is broken at runtime. The problem is readability and drift: a magic number that needs a comment to be understood is a number someone will eventually "fix" to the wrong value. The remedy is to name the constants the framework already provides. That means Context.MODE_PRIVATE everywhere the mode is passed and TextToSpeech.LANG_AVAILABLE for the initial result. Because these are the same numeric values, the compiled behaviour is identical. The "Mode 0 is MODE_PRIVATE." comment in the activity becomes redundant and goes. In TestToS the comment keeps only its useful half, the note that a stored voice value matching neither branch leaves the language alone and shows no toast.

The code itself suggests a bigger cleanup. The activity calls getSharedPreferences and reassigns pref inside every branch, even right after it has already fetched pref a line above. I could hoist a single SharedPreferences field, or a small helper that writes a key/value pair. I'm deliberately not doing that here. Mixing a structural refactor into a pure readability change makes review harder, and it risks subtly changing when values are committed. Each toggle currently writes with commit(), and a comment notes that commit() is synchronous so the service side sees the new value. I don't want to blur that by touching the write path. The same reasoning keeps me from swapping the string values or the equalsIgnoreCase("") first-run check. TestToS compares exactly against "enable_male_voice" and "disable_male_voice", so those strings stay untouched.

The edge cases are mostly about not changing anything accidentally. The preference file name My_PREF stays the same, so existing installs keep their stored toggles. The first-run defaults stay as they are: the call announcer seeded to enabled, and silent-mode, SMS reader and male voice seeded to disabled. In TestToS, if neither voice branch matches, result still equals the "available" value. So the subsequent check, which I expect treats missing-data or not-supported as the failure case, still stays silent. That follow-on check is probably comparing against named constants already, but it's worth a glance to be sure it doesn't compare result against a literal.

Context must be imported in each file that now references Context.MODE_PRIVATE. MyReceiver already uses Context as its onReceive parameter type, so it's fine. MyActivity and TestToS need checking for the android.content.Context import, and adding it if it's missing. I should also search the rest of the project for any other getSharedPreferences(..., 0) calls so the convention is applied consistently.

As for tests, since behaviour is unchanged, the valuable assertions are regression ones. A fresh install should seed the four keys with their documented defaults. Toggling each button should store the matching enable/disable string. The receiver and TestToS should read back the same values from the same preference file. A check that TestToS leaves the language untouched and shows no toast for an unrecognized stored value would pin down the LANG_AVAILABLE initialization.